The "get the OTP on a call" link in the add-car OTP bottom sheet is wired to a generic, unclear listener borrowed from a media-player library. It does not clearly request a voice OTP for the entered number. Tapping it should make or reuse the OTP, request the call, and start the resend wait and OTP timer the same way an SMS request does.

Right now `textViaCall` gets an `f(7, this@OtpBottomSheet)` listener from an exoplayer UI package. It is unclear what it does, and it has nothing to do with OTP calls. I want a dedicated `View.OnClickListener` that takes the sheet. It checks the network first and reuses the stored OTP if `timerStarted` is set, otherwise it generates and saves a new one. Then it starts the resend countdown, starts the OTP timer if it isn't running, and calls `sendOtpViaCall` with a success handler that shows a toast. A dedicated class is better than another indexed dispatcher because it keeps the call logic readable. The listener reads `otpViewModel`, `otp`, `mobileNumber`, `timerStarted`, `timeoutMillis`, `countdown_timer_same_otp` and `binding` on the sheet, so those probably need to be accessible outside the class. That still needs a look.

At the same time, the shared view model exposes `mobile` directly instead of `mobileLazy.value`, and the binding exposes `rootView` instead of `rootLayout`. So `sendOtpSms` and `onCreateView` follow that, the same as in OtpDialogFragment. Tests should cover three things. With no network, only the no-internet toast appears. A call while the timer runs reuses the stored code. The call option is hidden during the resend wait.